On the story-style edit page, tapping a choose-music entry that is not the title bar's music item does nothing. That covers the "choose music" pill, the bottom bar's entry and the music prompt. Each of these should open the music panel, the same way the title bar's music item does. Otherwise users on these styles have no working way to pick a soundtrack from them.

Today EditViewModel sets showChooseMusicEvent as a ValueEvent when a choose-music entry is tapped. Nothing in ToolbarComponent listens for it. The component only maps the state to tool visibility and toolbarVisible, so the event is never consumed and no panel opens. The title bar's music item works because its click goes through toolbar.toolbarClickEvent. The simplest fix is to subscribe to stateObservable() in ToolbarComponent, consume the event, and post the music item's id, 1, to toolbarClickEvent. Every entry then opens the same panel the music item opens, and I don't build a second path. I'll give the id a name next to TOOL_SUBTITLE.

I use postValue rather than setValue so the click fires after the state change has reached every subscriber, not in the middle of that dispatch. Using consume means a replayed state does not reopen the panel.

A test should click tv_choose_music with edit_page_ui_adjustment set to 1 and assert that the MusicScene view is shown.